On the class detail screen, picking a teacher or student in the person list enrolls them, but the screen's own record of picked members is never updated. The shared code that adds a picked member to the loaded class updates a separate class-detail state object that nothing displays or stores. The screen also has nowhere to hold an action waiting for confirmation or the invite text last handed on, so that flow cannot be dismissed. Picks should go through the class's member list, be stored as enrollments from there, and confirmations should be dismissible.

Today PersonViewModel listens on the result buffer and, for a NavResult newer than the view model whose key is "result_" plus a PersonGender key, casts the result to a Person and calls enroll, which saves one PersonEntry keyed by the class uid and the person's guid. Separately, app.classdetail holds a ClassDetailViewModel that is only a MutableStateFlow of ClassDetailUiState with a schoolClass field. MultiSuspendLambda kind 9 adds a picked member to that loaded class. So there are two notions of "the class detail", and the one the member-adding code writes to is not the screen the user sees. PersonUiState is also thin: it is built from three nulls and changed through withMembers and withVisible, with no pending action or phone text.

The cause is that split. My fix is to make the screen's view model the class detail. I turn ClassDetailViewModel and ClassDetailUiState into typealiases for PersonViewModel and PersonUiState. PersonUiState then takes over schoolClass, pendingAction and phone, defaults every field, and gains a copy that reaches every field. That matches what CommandHandler kinds 17 to 21 already expect. I would rather do this than keep a second view model and copy members across, because two state flows for one screen would drift again.

With that, a picked person no longer goes straight to the database. The collector wraps the guid and role in a MemberSelection inside a NavResult and emits it to a MultiSuspendLambda of kind 9 bound to this view model. Then a private enrollPicked reads schoolClass.dataOrNull()?.members and saves one PersonEntry per member with that member's role. load sets schoolClass to an empty SchoolClass in a FeedEntry when the class exists, and to NoDataLoadedState with NOT_FOUND otherwise. The old enroll method goes away, so any other callers need a look.

Some edge cases. If the class is not found, dataOrNull gives null and nothing is enrolled, which seems right for a missing class. Every save changes EnrollmentEntity, so the invalidation flow calls load again, and load replaces schoolClass with an empty SchoolClass. The picked list therefore empties once stored. A pick that arrives before that reload will re-save the earlier members as well. Their id is still class uid plus guid, so this is probably an overwrite rather than a duplicate, but that depends on how saveEnrollments treats an existing id. The MultiSuspendLambda is created inside the launched coroutine, so it is bound to that scope.

I also add dismissPendingAction, which copies the state with pendingAction cleared. The visibility toggles move from withVisible to named copy arguments, so each one flips only its own flag. PersonUiState's companion copy$default, the form CommandHandler uses, replaces only phone or pendingAction according to the mask. The class list changes alongside: it hides deleted classes and confirms deletes through its own pendingAction.

Tests should check several things. Picking a teacher, then a student, stores enrollments with the right roles and ids. A pick for a missing class stores nothing. Results older than the view model, or with an unknown key, are ignored. After a reload the picked members are empty. Each toggle flips only its own flag. dismissPendingAction clears the pending action and leaves the roster and visibility as they were. A fresh PersonUiState starts with schoolClass NOT_FOUND and all sections visible.